Note reminders are unreliable. On recent Android versions an alarm often fires late or never reaches the app. Turning a reminder off does not stop an alarm that is already scheduled, so the note still rings. The new "selected weekdays" repeat, such as Monday and Wednesday at 09:30, gets no alarm at all.

Every alert type (once, hourly, daily, weekly, monthly and weekdays) should fire at the time the user chose. Clearing a reminder should remove its pending alarm. Weekly reminders saved earlier with a weekday name must keep working.

Today `setupAlert` works out the trigger time with a switch on `alerttype`. Type 1 parses `av1` with `df` and gives 0 if the time has passed. Types 2, 3 and 5 call `getHourTriggerTime`, `getDayTriggerTime` and `getMonthTriggerTime`, and type 4 calls `getWeekTriggerTime(av1, av2)`. No branch handles type 6, the seven-flag weekday string, so it never gets a real time. The alarm itself is an implicit broadcast on `CntValues.ALARMRECEIVER_ACTION` with no package set. It is scheduled through `setRepeating` with interval 0. `cancelAlert` builds the PendingIntent only when the stored `alerttype` is non-zero, and it never calls `AlarmManager.cancel`, so it cancels nothing.

That explains each symptom. Since API 19, `setRepeating` is inexact, so a one-shot alarm can drift; on 19 and later I'll call `setExact` and keep `setRepeating` for older devices. Newer platforms probably do not deliver an implicit broadcast to a manifest receiver, so the intent needs `setPackage(context.getPackageName())`. The same package must go on the intent in `cancelAlert`. PendingIntent matching compares the intent's package, so without it the cancel would not find the scheduled alarm. The request code stays `localid` in both places.

For the times, I could add a case 6 here next to the other helpers. But the next-trigger rules are needed by more than this class: the reminder dialog, the receiver's chaining, and the tests all depend on them. So I'll build the config-side `Reminder` object from `alerttype`, `av1` as the time spec and `av2` as the time, and call `computeNextTriggerTime()` in a default branch for types 1, 2, 3, 5 and 6. Case 4 stays on `getWeekTriggerTime`, because older notes store an English weekday name there, and the tests still call it directly. The old helpers may now be unused; I still need to check whether anything else calls them.

Some edge cases matter. A once-only time in the past must still give 0, so no alarm is scheduled. `cancelAlert` must cancel even when the row already says 0, because `setupAlert` calls it after the reminder has been cleared. The hourly spec is minutes:seconds ("45:00"), and it has to roll into the next hour once that minute has passed. The weekday flags start with Monday. If today's time has passed, the next flagged day wins, and a single flag means a week later. A month-day whose time has passed moves to next month. Outside this file, the receiver also changes: it gets a notification channel on API 26 and above, a per-note content PendingIntent, and it opens the alarm screen.

Tests should fix the clock on a Monday morning and pin each rule to the second, since the rules keep the clock's milliseconds. They should cover once (future and past), hourly, daily, weekday flags, the legacy weekday name and monthly. A Robolectric flow test should also set a weekday reminder through the dialog. It should check the alarm in `ShadowAlarmManager`, deliver the broadcast to the receiver the manifest names, and confirm that the next occurrence is scheduled and that clearing the reminder leaves no alarm.